The log uploader does not work with the Aliyun SLS Android SDK's named public API. It refers to the client, the post request, its result, the completion callback and the per-entry time setter through single-letter names like `g`, `a` and `b`, so nobody can read what it calls, and it does not line up with the documented `LOGClient` and `asyncPostLog` interface. I want uploads to go through that documented API while behaving exactly as now: stamp each entry's time, post to the configured project and log store, and report success or failure back on the upload handler.

Right now `upload` takes a client typed as `g`. It loops over the group's contents and calls `a(...)` on each one with the current time in whole seconds. It builds a `com.aliyun.sls.android.sdk.a.b` request from the project and log store that `LogManager` holds, and passes it to `client.a` with an anonymous `core.b.a` callback. That callback has two overloaded `a` methods, one that takes a result and one that takes a `LogException`. Each posts a `Message` to `uploadHandler`. From the code I can't tell which overload is success and which is failure except by the parameter types. That is the real problem: the SDK's names carry no meaning here.

The fix is to use the SDK's named types throughout. That means `LOGClient` for the parameter, `PostLogRequest` and `PostLogResult`, `asyncPostLog`, and a `CompletedCallback<PostLogRequest, PostLogResult>` with `onSuccess` and `onFailure`. Per-entry time is set with `PutTime`. I'm not going to add a wrapper or adapter layer around the client. The uploader is thin, and a one-to-one rename keeps the behaviour the same and easy to check. I'll keep the handler messages as they are, including `MSG_UPLOAD_FAILED` with `exception.getMessage()` as the payload. The project and log store should still be read from `LogManager` on every call, not taken from the client.

Anything that builds a client and hands it to `upload` probably still holds the old `g` type, so `LogManager` and any configuration code that creates the client need a look and the same switch to `LOGClient`. I'll also check the Gradle dependency, since these names have to resolve against the SDK version the module actually uses.

A test should run the whole path against a local HTTP server. It should point the endpoint at that server, set a project and a log store, and turn the log switches on through `CaiLogConfig`. Then it should upload an entry and assert three things. The request path is `/logstores/<store>`. The `x-log-project` header carries the project. The JSON body contains the expected `__topic__`. The server replies with 200, so the test should also show that the success callback reaches the handler rather than the failure one.